The shake module's provider cannot be reached through the router, so other modules asking for the shake service by its route path get nothing back. Draw chances also fail to work with the shared User bean, whose getUserId now returns an int rather than a String. The shake list, detail screens and draw-chance lookups should work again when called from other modules.

TJShakeImpl implements TJShakeProvider, but nothing registers it with ARouter. Callers that look the provider up by path, probably through a wrapper like TJAppProviderImplWrap does for the app module, cannot find it. The fix is to annotate the class with @Route, using the shared constant RoutePath.TJ_SHAKE so the path stays in one place and matches what callers ask for. That constant still needs a check to confirm it exists in RoutePath. The draw-chance method still stores User.getInstance().getUserId() in a String. The shared User bean now keeps userId as an int, so that line no longer compiles.

The simplest fix is to declare the local as int. Converting to String would keep the old shape, but it would just move the mismatch elsewhere. So ShakeApi.getDrawRaffleChance needs a look: it must accept an int userId, or be changed alongside this. I also need to check how a logged-out user, whose id is 0, is handled before the request goes out. A test should resolve the provider by RoutePath.TJ_SHAKE, and it should confirm that the request carries the numeric member id.